The swing chart breaks when a model has an assigned goal with no values. If any goal in the model has only zero values, for example a newly created goal with nothing rated against it, the chart for the whole model fails. The goals that do have values cannot be viewed either. Such a goal should have no effect on the rest of the chart. The other goals' columns and shared range should appear as they do without it. Ratings on items nested below a risk, such as an activity under a risk, should also show as their own columns.

In the builder, each goal gets its own NumberAxis labelled with its unit. Its range is computed from findMinMax over the bars, scaled by minFactor and maxFactor, and passed straight to rangeAxis.setRange. When a goal has no values, the minimum and maximum are both probably 0. Scaling keeps them 0, so the range has zero length. A zero-length range is very likely rejected by the axis, and that takes down the chart for every goal in the model rather than only the empty one.

The builder already deals with this further down, where the global range is set. I want the same behaviour per goal. If the computed range is shorter than a tiny tolerance (0.000000001), I skip setRange and let the axis keep its own default range. Everything else stays the same: applyToValueAxis is still applied and the axis is still registered at plot index index++. I considered two alternatives. Dropping the empty goal from the plot would shift the axis indices and the dataset-to-axis mapping for the goals after it. Padding the range with a made-up width would invent a scale that no value supports. Leaving the axis at its default is the smallest change and matches the existing global handling. The comparison is on the range length, so any degenerate range is caught, not only an exact 0 to 0.

In the tests, I want to reproduce the failure through the same command script the existing test uses. The new case creates an assigned goal Empty in Plant with kpi=Cost and no values, then opens the swing chart for Plant and shows it. It asserts that the chart line still reads "chart SwingStackedBarRenderer, range Range[0.0,165.0]" and that there are 27 lines starting with "column ". That pins down both that the chart builds at all and that its overall range and column set are what the populated goals produce.

While I am in this test, I also want coverage for ratings on items nested below a risk. Today the item helper always creates under plant, so it cannot build an activity under a risk. I will give it a RiskItemHolder parameter and make it static. Then the Flood risk can be kept in a local variable and cast to RiskItemHolder to hold an "Activity" named Dam rated at 5.0. The existing calls pass plant explicitly.

The first test gains an assertion that column 5 starts with "  green 5.0" and carries "(dam)". The existing assertions stay as they are, including the columns 7 and 17 segments and the saved image width of 900. The Map import is unused, so it goes, and RiskItemHolder is imported.